This tone-custom activity (the screen for adding a test voice) no longer builds against its view model. The screen still uses the old accessor forms: getter-style calls for the theme background, status-bar background and back icon, and property-style access for the source language, target language and translated-text LiveData. The view model now exposes these the other way round. I want the screen to build again and behave exactly as before. That means the same themed backgrounds and back icon, and the same reactions when the languages or the translation change.

The activity sets its look from the view model. It passes getParentBg() to the parent view, passes getStatuBarBg() to both the status bar view and the toolbar background, and passes getBackImage() to the toolbar's left icon. It also observes three LiveData reached as properties: topLanguage, bottomLanguage and transContent. The view model's surface has probably been reshaped. The theme values are now read as properties (parentBg, statuBarBg, backImage), and the three LiveData are reached through getTopLanguage(), getBottomLanguage() and getTransContent(). Each old form no longer resolves.

I could add shim methods to the view model so the old names keep working. That would leave two ways to reach the same values, and the sibling screens are moving to the new forms anyway. So I update the call sites to match the view model as it is now. No logic changes. The type-indexed lookups into titleCenterColor and backgroundDrawable stay as they are, so type still has to be a valid index into both tables. The observer bodies also stay the same. A new top language still clears edtContent. A translation still fills edtTransContent and sets tvDot to INVISIBLE when the text is longer than 255 characters, and GONE otherwise.

The same rename has to reach the other tone-custom screens that read these theme values, such as the language, agreement and settings activities. Any other caller of these accessors still needs a check. A test should confirm that the module compiles. It should also check, for each valid type, that the parent, status bar, toolbar and back icon get the view model's resources. Finally, it should check the clearing behaviour and the boundary at 255 versus 256 characters for tvDot.